The batting-score model has misleading field and accessor names. The player's id is stored under "matchNumber", the dismissal text ("c X b Y", "Not Out", and so on) under "teamName", and the bowler's name under "dismissal". Code that builds scorecards or renders the PDF reads like it shows team names where it actually shows how a batsman got out. This makes the code easy to misread and easy to break. The names should describe what is really stored, and the scorecard output should stay exactly as it is.

In BaseActivity, two loops turn each MatchPlayer into a BattingScore. Each one stores the player's id through setMatchNumber and the built dismissal string through setTeamName. That string is "c fielder b bowler", "Not Out", null for an empty how-out, or the raw how-out plus " b " and the bowler name. Each loop also stores the bowler's name from playerMap through setDismissal, using "" when the bowler id is not in the map. None of these setter names match the data they carry. BattingScore makes this worse: getRunsText, getBallsText, getFoursText and getSixesText all return blank when teamName is null. That reads like "no team" when it really means "hasn't batted / no dismissal text". ScorecardPdf has the same problem. It prints getTeamName() in the how-out cell and uses it in the strike-rate guard.

I'll rename the fields and accessors to playerId, howOut and bowlerName. This is a pure rename. The values that go in and the null/"" rules stay the same. I considered keeping the old accessors as deprecated aliases, but the class is small and internal, so a clean rename is clearer. Every caller has to move together: both loops in BaseActivity, the PDF cell and the strike-rate condition, and the comments in BattingScore that talk about teamName being null. Other callers of getTeamName, setDismissal or setMatchNumber probably exist elsewhere and still need a search, because any I miss will fail to compile.

The null-howOut behaviour is the edge case that matters most. An empty trimmed how-out still has to give null, so the text getters return blank and the strike rate stays blank. A missing bowler still has to give "". A test should check both of these. It should also check that a caught or bowled player keeps the same dismissal string and numeric text as before.